The game file store can only answer "does this file exist?" by reading the whole file and checking for null, which wastes work on large assets. Callers need a cheap existence check that works the same for every kind of game source. Binary asset sizes must also be reported correctly.

Today the file store offers getFileSize and open. A missing path makes open return null, as the missing.lua case already expects. So the only existence test a caller has is to load the bytes and throw them away, which is wasteful for images and other large assets. Reusing getFileSize as the probe is no better. I would have to check what it returns for a missing entry, and tying "exists" to a size sentinel would be fragile because an empty file is real. I'd rather add an explicit hasFile that answers from the source's index or metadata without reading any content. It has to behave the same for every backing source the tests cover: the single main.lua case and the one holding geoid_map/README.md.

The tests should pin down true for a present file and false for an absent one in both sources. That includes a nested path like geoid_map/README.md, so that directory separators resolve the same way open does. I also want a byte-exact size check on a binary asset, images/android-logo-mask.png at 12104. Size handling was only exercised on small text files so far, and a binary file probably catches any text-oriented reading. Any other implementations of the file store probably need the new method as well, which still needs a look.